On the add-comment screen, tapping the publish button twice before the server responds sends the same comment twice, so duplicate comments appear under a live post or an article. Publishing should send exactly one request per attempt, whether the comment is a live comment or an article comment. After a failure or a server refusal, the user should still be able to retry.

Right now addQuickComment and addArticleComment enqueue the API call and leave the title-bar publish control, viewTitleBarRightTextview, tappable. Nothing guards the gap between tap and response, so every extra tap queues another request. On success the activity calls finish(). On onError, or when the server returns a non-success model, it shows a toast and stays open. I'll disable viewTitleBarRightTextview as soon as a send starts. I'll re-enable it only in the onError callback and in the refused-reply branch, and leave it off on success because the screen is closing anyway. A boolean in-flight flag would also work, but disabling the view also shows the user that the send is in progress, and it fits the existing retry-on-error flow without extra state.

Both methods need the same treatment. I should probably check that the tap handler respects enabled state, which it will if it goes through a normal click listener. The test taps publish twice quickly for a live comment, idles until the activity finishes, keeps idling a while longer to catch late duplicates, and then asserts that the comment endpoint got exactly one request. The existing empty-or-refused test still covers the retry path.